Across many generated element implementations, the code that detaches a replaced child from its owner checks twice in a row whether the element is a proxy. The inner check is redundant noise that makes these setter paths harder to read and review. Clean it up without changing behaviour.

In the set-at logic of MHasNamespaceSymbolPropsImpl, the owner is cleared inside an outer condition that already requires the removed element to not be an AbstractMDFObjectProxy and to have a non-null refImmediateComposite(). The statement guarded by that condition then tests instanceof AbstractMDFObjectProxy again before calling mdfSetElementOwner(null, null). The element is not reassigned between the two tests, so the inner test can never be false and adds nothing. I drop only the inner guard, so the cast to MDFObjectImpl and the mdfSetElementOwner call run straight under the existing outer if.

I leave the separate internalUnrefBy... line as it is, because its own proxy guard is the only check on that call. The same duplicated guard appears in many other impl classes, so I apply the identical reduction to each of them and keep their outer conditions unchanged. Existing tests are enough here. They should confirm that replacing a child still clears its owner, that proxies and already-detached elements are left alone, and that undo logging still happens.